The oil card detail screen's transaction-flow tab has no test for paging. Nothing checks that pulling up on the flow list fetches the next page and appends it to the rows already shown. Nothing checks that leaving the flow tab and coming back restarts the list from its first page. I want these two behaviours pinned down so a change to the paging or the tab switching cannot quietly break them or duplicate rows.

Today the tests in PromoOilCardTest cover scanned gift cards and other promo flows, but none opens OilCardDetailActivity with enough flow records to need a second page. The fake api's "promo" data has a "flows" array. I can add records to it for card FN1001, nine expense entries dated 2026-08-10 through 2026-08-18, so the list runs past one page. The list seems to show ten rows per page and to reach twelve once the next page loads, which means the existing data probably already holds some FN1001 flows. I still need to check the total against the current fixture and not assume it.

The test passes a DataBean whose financeNo is FN1001 as the "bean" extra and clicks tv_flow. It waits for recycler_view_flow to show 10 rows. Then it calls autoLoadMore on the smart_layout RefreshLayout. That is closer to a user's pull-up than calling the activity's load method directly. The refresh animation runs on the main looper, so I idle it for a couple of seconds before waiting for 12 rows. To cover the reset, I switch to tv_detail and back to tv_flow. Clicks are probably debounced, so I call forgetLastClick before each one. After switching back, the list should show 10 rows again, which means it reset to page one and did not keep or duplicate the earlier rows. No production code changes.